Device details such as model name, connection type, device ID, campaign status, film remaining days, screen size and app version are kept on the booking object in AppState and reached through AppState.getBooking(). That is misleading. These values describe the phone and app install, not a booking, yet every task that talks to the server about the device reads and writes them as booking fields. The device data should be reachable from AppState as its own device-info holder, so that the code says what it means. Behaviour and the values sent to the server must stay the same.

Right now AddDeviceTask builds its AddDevice request from several sources. Some values come from the activity: androidId, deviceId, deviceModel and appVersion. Two come from AppState.getBooking(): the ordinal of connectionType and modelName. When items2 is non-empty, it parses the response and writes deviceId, campaign and filmRemainingDays onto that same booking object. It then always sets promotionFilmModelNoDesc, using an empty string when the node has no child. So the booking object is really acting as the device record. ActStart fills it in, and ActivateDeviceTask, RegisterUserTask, CreateFacebookUserTask, ActivityLogin, Utils, ExternalAppListTask and InsertExternalUserLogTask read it.

My plan is to give AppState a getDeviceInfo() accessor for a holder that carries these fields, and move every device-related access over to it. The alternative is to leave the fields where they are and only rename the getter. That would keep device data tied to the booking's lifetime. Any code that later creates or resets a booking could then wipe the deviceId that CreateFacebookUserTask, the login paths and Utils' CheckUserTask2 call depend on. I'm keeping this a straight rename of the access paths. The parsing logic in AddDeviceTask stays as it is, including the existing items2 length checks and the null guard on promotionFilmModelNoDesc. That way behaviour doesn't shift in the same step.

Other work follows from this. I need to add the holder, with every field these callers touch: apiLevel, screenWidth, screenHeight, connectionType, modelNo, modelName, appVersion, androidId, localeName, imei, deviceId, campaign, filmRemainingDays and promotionFilmModelNoDesc. I also need to check that connectionType is set before ActStart compares it against NoConnection, since the current code reads it there early. Any remaining getBooking() references to these fields in files I haven't touched yet still need to be searched for and moved, or the build will break.

A test should check two things. After AddDeviceTask parses a sample response, getDeviceInfo() should hold the expected deviceId, campaign flag, remaining days and promotion text. And the DeviceID that the login and check-user calls pass along should be that same value.